The shared helper class behind typeface styling, record loading and saving, and the 24-hour auto-sync service lives in a package under the support library's namespace, and its class, fields and methods have one- or two-letter names. Call sites in activities, dialogs and services read as opaque calls, so it is hard to tell what a line does or to find where a behaviour lives. Put the helper in the app's own package with names that say what each member does, and update every caller. Behaviour must not change.

Right now BaseBleActivity styles its two connection dialogs by calling a_2.r and then a_2.w on each dialog's rl_root layout before show(). After clearing WatchSettings' settingsLoaded flag it calls a_2.s(this). Before sending "action_sync_time" during a sync, it calls a_2.n to check whether BluetoothLeService24H21 (API 21 and up) or BluetoothLeService24h20 is running and stops it if so. Nothing is wrong with what these calls do. The problem is that nobody can tell what r, w, s or n mean without opening the helper. The helper also sits in android.support.v4.media.session, a package it has nothing to do with, and that invites confusion with library classes.

I'll move the class into jp.co.lanrato.prospex.others as AppHelpers and give each member a descriptive name, based on the helper's own doc comments. r becomes applyTypeface, which sets the app typeface on every TextView under a view. w becomes keepTextCase, which probably stops the automatic case change on button and label text. s becomes resumeAutoSync, since the class documents starting the 24-hour auto-sync service. n becomes isServiceRunning. The fields become firstSavedIndex, records and selectedIndex, and l, m, i and t become getRecords, loadRecords, folderName and saveRecord. I could keep a_2 as a thin forwarding class so callers migrate over time, but that leaves two names for the same thing. I'd rather move everything at once. It is a pure rename, so the compiler will catch any call site I miss.

One catch: loadRecords builds a local list that is also called records. Once the field is renamed, the final assignment has to be qualified as AppHelpers.records, or it silently assigns the local to itself. Every importer has to switch imports: DialogStyleListener, BluetoothLeService and others. The comment in BluetoothLeService that names a_2.n needs updating too. Any keep rules or reflective references to the old class path still need a look. Checks should confirm that the build passes with no remaining a_2 references, that dialogs still get the typeface, that the correct 24-hour service is stopped before a sync, and that records still load newest first.